The menu content for a single journal, comic or book item does not use the standard Compose and coroutines types. It holds its scope and its many state slots as project-local wrapper types, so screens that already hold ordinary Compose MutableState objects and a kotlinx CoroutineScope cannot pass them in directly. Please make this menu, and the other screen content pieces that share the same pattern, accept the standard state and scope types. The menu must behave exactly as it does now: the same entries in the same order per branch, and reads that still see the caller's latest writes.

Today the menu class stores a context, the item, an actions scope typed as TaskScope and more than twenty state slots typed as MutableState2. The constructor only copies references. The class doc says the states are the caller's own objects, so invoke reads whatever the caller or a handler last wrote. Inside invoke, the body casts its scope argument to ComposeScope. It holds the remember sentinel Keys.KEY in a local typed EmptyMarker2. It then splits into the studio, journal, comic and book branches, and reads values such as unpublishState.getValue() cast to Boolean.

The problem is the boundary. Callers probably build their state with the normal Compose APIs and launch work from a normal CoroutineScope. The wrapper types force a conversion or an adapter at every call site, and a wrapped copy could break the shared-reference behaviour the doc promises. If the fields are typed as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, the caller's objects flow straight through, and getValue keeps working as it does now.

I could keep the wrapper types and add a thin adapter per screen. That means one adapter for every state slot, and there are dozens across these classes. It also adds an indirection that hides which object is the real source of truth. Switching the declared types is mechanical and keeps every branch, group key and handler untouched. So I will change the field types, the constructor parameters and the matching locals inside invoke, and import the two framework types.

Two locals need more care than a rename. The scope argument goes from a ComposeScope cast to plain Object. That is only correct if nothing in the invoke body calls a ComposeScope member on it, so I need to confirm it is unused or only passed on untyped. The empty sentinel becomes Object. It is only compared against rememberedValue by identity, and identity comparison does not depend on the declared type. The Boolean casts on getValue stay, because MutableState's value is untyped here, just as before.

Other code has to agree with the new types. JournalUi.isPinned takes downloadState, and handler classes such as FeedActionTask capture states and the scope. Their parameter types probably still name MutableState2 or TaskScope and need the same change, or the calls will not compile. The same switch has to happen in the sibling content classes, such as the book view content, the shared section content with its classId-driven casts, and the character sheet content. In those classes a cast from an untyped slot must name the new type, or it will fail at runtime rather than at compile time. Whoever constructs these classes must now pass real MutableState and CoroutineScope instances. I will review each call site for a leftover wrapper.

A test should build the menu with states from mutableStateOf and a plain CoroutineScope, then render each branch. It should check that the entries and their order match the branch comments: two entries for studio drafts, and for journals edit, download, manager tools, coauthors, publish, separator, then delete or report. It should also pin the shared-reference promise. Writing true to unpublishState from outside should turn publishEnabled off on the next pass. Setting coauthorFlag to true while the download is not pinned should still show the downloading text in the book branch.